When a search hides the selected config, "Locate selected config" has nothing to scroll to, and after the search is closed the list does not show it. The locate request should still count, so the selected config is in view once the search closes.

The existing main screen test covers only the plain case. The selected config S30 is scrolled out of view, "Locate selected config" is used, and the test waits until S30 is displayed. It never tries locating while a search filter hides the target. The app probably handles that request only against the filtered list, so the request is lost. I want the test to cover that case. The fix in the screen itself still needs a look: the locate request has to be kept until the full list is back.

To make the check meaningful, I first scroll the list back to index 0. I target the last scrollable node that contains S30, in case there are several. Otherwise S30 would still be on screen from the first locate. Then I open Search and type "S1". That keeps S1 (and probably S10 to S19) and drops S30, and I wait until both conditions hold before I locate. Finally I press Back to close the search and expect S30 to become displayed.